The catch-up code uses terse or unclear parameter and local names. The factory helpers on CatchupCategory take `b` and `c`, the programs adapter's `setList` takes `otherItems`, and the player activity builds a `mediaItem2`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same, since this is a readability cleanup only.

In CatchupCategory, `fromBundle(b)` reads "category_id", "epg_channel_id", "category_name" and "count" from the bundle. It returns null unless the bundle is non-null and has "category_id". `fromCursor(c)` walks the cursor from `moveToFirst` through `moveToNext`. It builds each entry from columns 1, 2, 0 and 3, wraps each add in `runCatching` so bad rows are skipped, and leaves the cursor open. None of that logic needs touching. I only rename the parameters to `bundle` and `cursor` everywhere inside those bodies. Kotlin named arguments would break if any caller passes `b =` or `c =`, so I still need to check the call sites. Positional calls are unaffected.

The same applies elsewhere. In the adapter I rename `otherItems` to `newItems`, because "other" says nothing about the value. The list is still assigned directly without copying, and `notifyDataSetChanged` still follows. In the player activity, `mediaItem2` becomes `mediaItem`, since it is the only media item in scope. There's nothing new to test. The existing behaviour a test should lock in is the null return for a missing "category_id", the column order from the cursor, and malformed rows being skipped. A build is the main check that every reference was renamed.